Several classes hard-code layout resource ids as raw integers such as 2131492894 instead of referring to the layouts by name. This covers the layout-to-index table in DataBinderMapperImpl, the inflate and bind methods of binding classes such as FragmentHomeBinding, and adapters like TaskTagAdapter. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout can shift them silently, and then the wrong layout gets inflated or no binding is found. Every layout reference should follow the resources automatically, so resource changes stop breaking data binding at runtime.

In DataBinderMapperImpl, the static block fills `layoutIdLookup` with 22 literal ids and maps each one to an index from 1 to 22. A few hundred lines later, `sKeys` fills its map from `com.jalbero.dida.R.layout.*`. A comment next to it admits that the two tables must still point at the same resources after any resource change. Nothing enforces that. The literals are plain numbers the compiler cannot check, and the reverse map already follows R. So if a layout is added that sorts before `activity_main`, the lookup keys drift away from the real resources while `sKeys` stays correct. `getDataBinder` would then probably return nothing, or the wrong binding, for a perfectly valid layout.

The fix is to key each lookup entry on `R.layout.<name>` and leave the index values exactly as they are. The indices are what the rest of the mapper probably switches on, so they must keep matching the same layouts. The literals rise in ascending order, and the layout names sort alphabetically, from `activity_main` through `popup_time`. I'm relying on that order to pair each number with a name, but I want to confirm it against the current R before trusting it. I could instead build the table from `sKeys` at runtime. That would change how the lookup is built for no real gain, and it would hide the plain id-to-index pairs that the rest of the class reads against. Naming the constants directly keeps the shape of the table. Once both tables come from R, the warning comment has nothing left to warn about, so it goes.

One edge case is whether the bare `R` in this file resolves to `com.jalbero.dida.R`. `sKeys` uses the fully qualified name, so the imports still need a look. If `R` fields are ever non-final, as they can be in a library module, a `put` call still accepts them, because they are only used as runtime values. Only the index constants might appear in switch cases, and those stay literal.

The same raw ids appear elsewhere, and they have to change together with this file, or half the lookups follow R and half don't. The `inflate` and `bind` methods of DialogTaskTimeBinding, FragmentMineBinding, FragmentHomeBinding and FragmentCreateTaskBinding each pass a literal layout id, and each needs an `R` import. TaskTagAdapter returns 2131494577 from `getLayoutId`, which should become `R.layout.item_task_tag`. Its constructor takes a bare variable id 7, which should become `BR.item`. The trailing 492 goes away, and I still need to confirm how `CommonAdapter` treats that argument. Other binding classes that are not part of this set probably hold literals too, and I need to search the whole project for them.

A test should check that, for every layout in `sKeys`, `layoutIdLookup.get(R.layout.x)` returns a non-zero index. It should also check that `getDataBinder` produces the expected binding class for each one. Finally, inflating through each binding's static `inflate` should yield a root view from the matching layout.